Inside a class, calling the top-level checkNotNull(value) can silently resolve to the receiver-style checkNotNull, which checks `this` instead of `value`, so a null argument slips through. The argument must be checked. Callers also need a top-level not-blank string check like the one Preconditions provides.

Today the receiver form is declared as a generic extension on any T?. Inside a class there is always an implicit `this`, so an unqualified checkNotNull(value) can be taken as this.checkNotNull(errorMessage = value). Then the check passes on the enclosing object and `value` becomes the error message. Renaming the top-level function would break callers. I narrow the extension's receiver to String? and keep the @JvmName of checkReceiverNotNull. Any class that is not a String then gives no implicit receiver it can bind to, and the call goes to the top-level function.

Any existing receiver-style calls on non-String values stop compiling and need a look. The Java-facing signature also changes from a generic to String, so Java callers of checkReceiverNotNull probably need checking too. I also add a top-level checkStringNotBlank that delegates to Preconditions.checkStringNotBlank. Tests should pin four things. Inside a class, checkNotNull(null) throws a NullPointerException. A null String? receiver throws with the given message. A non-null string is returned unchanged. The blank check behaves like the Preconditions version.